The response failure callback for the party topic list request still uses the old failure-only method name. Success and failure callbacks are being brought onto one shared callback method, and this class must follow so it compiles and keeps logging failures and resuming the waiting coroutine.

Today PartyTopicListFailCallback implements ResponseCallbacks.FailureCallback, typed on UU_GetPartyTopicListRsp, by overriding onFailure. That method logs the response with UuVoiceCardServer.logFailRsp. Per its comment, it then resumes the continuation only when that is still possible, because a cancelled or already resumed continuation would ignore the resume or throw. The callback interfaces are probably being unified so that success and failure callbacks both override one method, onResponse. Once that happens, an override named onFailure no longer matches anything. I rename the override and leave its body untouched, so logging still happens every time and the guard keeps protecting the resume. I considered keeping onFailure and forwarding to it, but two names for one entry point invite the code paths to drift apart.

The same rename runs across the sibling failure callbacks and the success callbacks. The raw-typed FailureCallback users gain an explicit <Any?> type argument, and their casts still throw on null or on a mismatched response. The unused type parameter T stays as it is. A test should call the failure callback through the shared method and check two things. With an active continuation, the response is logged and the coroutine resumes with that exact response as a normal value. With a cancelled continuation, the response is still logged and nothing throws.